Across the key managers and the DID code, the two supported elliptic curves are picked and checked with bare integers: 0 means secp256k1 and 1 means secp256r1. Nothing at the call sites says which number is which curve. That makes key generation, signing, recovery-id lookup and key agreement easy to misread, and a swapped value would quietly produce a key on the wrong curve. Please make every curve selection and comparison in this code name the curve it means. Behaviour must not change: the same curves are chosen and the same keys and signatures are produced.

Today LunaKeyManager chooses and checks curves with raw ints. It builds a private key with `new EosPrivateKey(1)` on the secp256r1 branch and `new EosPrivateKey(0)` otherwise. It looks up `EcTools.getCurveParam(0)` and `EcTools.getCurveParam(1)`. It maps `getCurveParamType() == 0` to `CurveParamEnum.SECP256_K1`. In the signing path it sets a local `curveType` to 0 or 1 depending on whether the point's curve order matches the k1 order. `recoverRecoveryId` branches on `curveType == 0`, and the ECDH path compares the public key's order against `getCurveParam(0).n()`. The code works, but the meaning of each number lives only in the reader's memory.

The fix I want is to replace every one of those literals with the named curve constants on `CurveParam`, `SECP256_K1` and `SECP256_R1`. `CurveParam` already sits in the same `eoscommander.crypto.ec` package as `EcTools` and `EosPrivateKey`, so it is the natural owner. These constants must keep the numeric values the code uses today, 0 for k1 and 1 for r1. Otherwise `getCurveParamType()` comparisons and the `EcTools.getCurveParam` lookups would silently flip, and I still need to confirm those values where the constants are defined. I'll add the import for `CurveParam` to LunaKeyManager.

I could instead reuse `GDPCryptoHelperServer.CurveParamEnum`, since the code already converts into it. But `EosPrivateKey`, `EosPublicKey`, `EcTools.getCurveParam` and `recoverRecoveryId` all take an int. Switching them to the enum would ripple through the eoscommander API and add conversions. Int constants that match the existing contract keep the change purely about naming. I'll leave the `CurveParamEnum` mapping in place and only make its left-hand comparison readable.

The logic itself stays the same, and I don't want to fix anything else along the way. The curve detection in signing and in key agreement still tests only for k1 by order and treats anything else as r1. The local `curveType` keeps its int type and its default-then-overwrite shape, only with named values. In `recoverRecoveryId` the two `ECNamedCurveTable` lookups keep their existing arguments. Only the condition that picks between them gets renamed. The `KeyPairGenerator` setup and its arguments are not touched. Note that the two generation branches build the public key through different `EosPublicKey` constructors, one taking bytes plus a `CurveParam` and the other taking a type plus bytes. I keep each as it is and only swap the literal.

The same literals appear elsewhere, so those files need the same treatment to stay consistent. HsmKeyManager has the parallel generation, signing, recovery and agreement paths. IWDIDManagerImpl picks the curve from the proof type `"Secp256r1VerificationKey2018"`, and DidFlowRunner's `addNewKey` creates a k1 key. DidFlowRunner will need the import as well. After that I'll search the project for any remaining `getCurveParam(0|1)`, `EosPrivateKey(0|1)` or `getCurveParamType() == 0` that I missed.

A test should prove nothing moved. For both algorithm types, a key generated through LunaKeyManager should report the expected `getCurveParamType()`, and that value should equal the named constant. A signature should verify, and its recovery id should recover the sender's compressed public key on each curve. Key agreement between two keys on the same curve should give equal secrets from both sides. A direct check that the two constants are 0 and 1 would catch any future renumbering.